The onboarding view model creates its gender and weight-unit subjects through an unclear fully qualified name, xj.a_2.o0, and nobody reading it can tell what kind of stream it is. The subject creation should name the reactive library type it really is, so the code can be read and maintained like the rest of the codebase.

Right now genderSubject and weightUnitSubject are built by calling o0 on xj.a_2, with a non-null assertion after each call. Nothing in the name says this is a replaying subject. Other files in the same effort already refer to the same construct by its real name, for example DownloadStatusHolder with BehaviorSubject.o0. So I'll import io.reactivex.subjects.BehaviorSubject here and call BehaviorSubject.o0 for both subjects, with the same generic types and the same !! assertions.

I'm not renaming o0, because the other files keep the member names as they are. The aim is only to make the type readable, not to change behaviour. Both fields remain public vals of the same type. The class header, its constructor and the comment about navigateTo stay exactly as they are. Nothing here calls for new tests. The useful check is that the module still compiles and that the onboarding flow that emits gender and weight unit still works the same.